The ranking screen test never checks a date range picked from the calendar. Nothing confirms that a picked range is sent as whole days without a preset period, or that tapping a preset chip afterwards goes back to that chip's own dates rather than the picked range. Its waits can also pass on an older list: one request can still be answering when the next starts, so the names on screen may match before the new answer arrives. The test also builds on base setup that belongs to the approval tests, when it should use the shared screen-test setup.

Today `RankingListTest` extends the approval package's `SalesTestSupport` and imports `loadMoreNow` from there. It gets the server's own answers through `api(...)` and then reads `.asJsonObject.getAsJsonArray("records")` or `.asJsonArray`. The shared setup now lives in a base class at the package root, and there `api` returns the whole envelope. So I switch to the new base and the root `loadMoreNow`. For the server comparison I call `answer(...)`, which probably returns just the payload, so the existing `records` reads still hold. I still need to confirm that against its definition. The three comparison sites to update are `serverNames`, the product list in the sort/filter test, and the province children.

The waits after each tab and chip check `names() == serverNames(sent.last())`. That condition can come true early. If the previous request is still answering, or the new range happens to rank the same names, the loop can move on before the list for the latest request arrives. Then the next step may run against a stale list. I don't want to slow the test with sleeps. Instead I count emissions of `activity.mViewModel.salesRankDetailListData` with an `observeForever` that increments `answers`, attached in `open()` right after launch. Each wait then also requires the counter to have moved. For the tabs that means `answers == 2` and `== 3`. In the chip loop I take a snapshot before the tap and require `answers > answered`. This probably relies on the first load being counted once, which the `== 2` check after the first tab will expose if it isn't.

Next, the calendar. I click `calendarImage` and confirm the dialog with `calendar_determine` without choosing dates, which should leave today selected. That is the eighth request: one on open, two tabs, four chips. So I wait for `sent.size == 8` and check `sent[7]`. `dataType` should be empty, with `startTime` at today 00:00:00 and `endTime` at today 23:59:59. That pins the "whole days, no preset" contract. Then I wait for the list to answer that request.

The second half of the contract is that a chip overrides the picked range. After the range, I tap chip 3 (本月, dataType "4") again and wait for the ninth request. Comparing names alone is weak here, because the same salespeople can rank in both windows. So I add `shown()`, which captures product name, total number and total amount per row. I record it once chip 3's ranking has arrived inside the loop, and after the range I require the same rows back. If the app reused the picked dates, the totals would differ even when the names didn't. I could instead assert the ninth request's fields directly, but comparing what the screen shows tests the outcome a user sees.

One edge case is that `today` comes from `LocalDate.now()`. A run that crosses midnight between opening the dialog and the assertion could flake. That is acceptable for a test that runs in seconds, but worth knowing about. Another is that `answers > 7` and `> 8` assume the counter has kept pace with the request count. If an emission was coalesced, the counter would fall behind the request count, so these waits could time out.

Other tests move to the shared base in the same way, so no extra work lands here beyond the import and method renames. What the test should pin down is this: each tab and chip waits for a fresh answer, the picked range is sent with an empty `dataType` and whole-day bounds, and returning to 本月 restores exactly the rows it showed before.